When the decapsulation routines of KemCodec, decapsulate and decapsulateJava, are given an invalid ML-KEM private key, they report the problem and then carry on decapsulating with that key anyway. This covers a key of the wrong length, a failed H(ek) check, or a non-canonical ek part. Decapsulation should stop and return null as soon as the key check fails, just as it already does for a ciphertext of the wrong length. The public checkDecapsKey method should keep working as before for existing callers.

At present checkDecapsKey returns void. It reports the problem through ErrorReporter in three cases: when dk is not 2400 bytes, when the stored H(ek) differs from the computed hash, and when the ek slice at bytes 1152 to 2336 fails isValidEncapsKey. The first two cases use a bare return, and the third just falls through. decapsulate and decapsulateJava call it and then go on unconditionally. Whether ErrorReporter.handleFailure or reportMessage ends execution probably depends on configuration, which I still need to look at. At least reportMessage seems to only log, so a bad key still flows into the decapsulation arithmetic.

The fix is to compute a validity result and let both decapsulation routines return null on failure. That mirrors the existing 1088-byte ciphertext check right after it. I could change checkDecapsKey itself to return boolean, but it is public, and changing its return type would break binary compatibility for callers. So I'm adding a private decapsKeyValid that holds the logic and returns false at each of the three failure points and true at the end. checkDecapsKey becomes a thin wrapper that ignores the result, so its reporting behaviour stays the same. The order of checks is unchanged, including running the canonical-encoding check only after the H(ek) match.

Tests should cover four cases in both routines. A 2400-byte key with a corrupted H(ek) should return null. A key whose ek part has a coefficient that isn't canonical, but whose H(ek) was recomputed so it matches, should also return null. A short dk should return null, provided handleFailure doesn't throw in the test setup. A valid key should still decapsulate to the expected shared secret.